The "max" and "min" aggregations in data copy rules only work on numbers. They run before value conversion, so real data often hands them dates as text, other text values, or empty strings. Then they fail or give nonsense. I want max/min to ignore blanks, still give numeric results for numeric input (including numbers stored as text), and give the greatest or least value for dates and other text.

Right now the aggregation's switch handles a string-joining case explicitly and sends everything else, max and min included, to `numeric(values)`. That path expects every value to parse as a number. Since aggregation runs before conversion, a column of dates like "2024-03-01" or a blank "" reaches it as raw text, and I expect a NumberFormatException. I want max and min to have their own branch. It should first drop blanks, meaning anything where `D.s(v)` is null, and then try `numeric` on what is left, so numeric columns behave as before. Mixed input such as 3 and "12" should still come back as a BigDecimal 12. Only when parsing throws NumberFormatException do I fall back to an ordered comparison. Building a separate type-detection step would duplicate what `numeric` already decides.

For the fallback I compare directly when two values share a Comparable class. Otherwise I compare their `D.s` string forms, which orders ISO dates correctly. Empty input goes to `numeric`, not to the fallback that ends up null. If every value is blank, `numeric` gets an empty list, and what it returns there probably needs a look. The test should pin three things: max and min over dates with a blank between them, and numeric max over an int and a numeric string.